Our catch blocks report exceptions through com.google.b.a.a.a.a.a_2.b, a helper whose name says nothing about what it does. That makes error handling hard to read and review. Every such call site should instead use a clearly named stack-trace printing call with the same behaviour.

In SpeechUtils the save routine catches FileNotFoundException and IOException and passes each to a_2.b. That helper sits under the unclear package com.google.b.a.a.a.a, and probably just prints the stack trace. The same call appears across many classes, some with an import and some fully qualified inline. I want one readable call everywhere, so I'm switching to ThrowableExtension.printStackTrace from the desugar runtime package. It states its intent and, as far as I understand, does the same job. Wrapping it in a local utility would only add another layer of indirection.

Behaviour must not change. In SpeechUtils the catches still only report, and saved stays false when the write fails. The finally block and its close handling stay as they are. In the other files, each call is swapped in place, and neighbouring statements like callback.onFailure or result = null are left alone. Every file needs its import replaced or added, and the build should confirm that no a_2 references are left.